Fragments built on BaseVisibilityFragment have no simple way to defer work until they are actually visible to the user, and setting text or finding typed views means casting by hand everywhere. Subclasses should be able to queue work that runs once the fragment is shown (or soon, if it already is), and set a TextView's text by id without boilerplate.

Today the base class keeps a main-looper handler, a visible flag, and calls onFragmentVisible from updateVisible whenever visibility flips. findViewById returns a plain View, so every caller casts. Subclasses that need to run something only when the user can see the fragment must track the flag themselves and remember to act inside onFragmentVisible, which gets duplicated and is easy to get wrong. I'll keep a list of pending Runnables. Adding a task runs the queue at once if visible is true. Otherwise updateVisible drains it when visibility turns true. Draining posts each task to the handler rather than calling it inline, so it never runs in the middle of a visibility callback and a task that adds another task does not recurse. Each task runs once and is removed. Tasks added while hidden wait, and becoming hidden again does not cancel tasks already posted. The list is unsynchronized, so it should only be used from the main thread.

Making findViewById generic lets callers drop casts. It still returns null when contentView is null. setTextView looks up the id and sets text only if the view is a TextView, and does nothing when the view is missing. A test should check three things: a task added while hidden runs only after the fragment becomes visible, a task added while visible is posted, and each task runs exactly once across repeated visibility changes.